Ratings for a response come back as bare numbers per category group and item, so callers cannot tell which scoring rule of the response's template each rating belongs to, nor see the comment the rater left with it. Rating lookups should return each rating together with its rule and comment. That lets results be shown and scored rule by rule.

Today `findRatings` selects only `rating` from `response_rating` for a response, category group and item, ordered by `rater_index`, and collects the values into a `List<Integer>`. Whatever rule a rating was given under, and any comment stored with it, are dropped before the caller sees them. The need is to keep them. I will widen the query to `rule_id, rating, rating_comment` and build a `RuleRating` from the three columns, returning `List<RuleRating>`. The filters, the ordering by rater and the `AppException` wrapping stay as they are. I prefer a typed value over a parallel list or a map keyed by rule, because several raters may rate under the same rule, and a map would collapse them.

The return type changes, so every caller of `findRatings` that expects integers needs a look and probably an update to read the rating from each `RuleRating`. `rs.getInt` turns a null rating into 0, as it does now. A null `rule_id` or `rating_comment` will pass through as null, so I need to check that `RuleRating` accepts that. A test should pin down that for a given group and item the list keeps rater order and carries the rule id, rating and comment of each row. It should cover a row whose comment is null, and show that rows for other categories are excluded.